The settings class exposes typed getters and setters for only some of the keys it stores. Several UI display options (animations, clock, full screen, large font, status bar and toolbar visibility) and a group of application-level flags, plus an integer, a text and a confirmation-code setting, have no accessors. Callers have to repeat section names, key strings and default values by hand, and these drift apart. Every one of these settings should be readable and writable through the settings class, with the same defaults and storage format as the settings that already have accessors.

The settings class already has a fixed pattern for each stored value. A getter wraps a call to one of the section-aware helpers (`flag`, `number`, `text`, `choice`), passing the section, the key string and a default. A setter passes the unwrapped value to the matching writer (`writeFlag`, `writeInt`, `writeText`). `setFifthSimpleFlag` and `setPricePrompt` show this for the APPLICATION section. The UI-section keys and the remaining application keys have no accessors. So any code that needs them must know the raw key, the section and the default on its own, and that is where the inconsistencies come from.

I'll add accessor pairs that follow the existing shape exactly. I could instead give callers a generic by-key lookup, but that would spread key strings back across the codebase and lose the typing that the rest of the class offers. Matching the neighbours also keeps the storage format the same: booleans through `writeFlag`, integers through `writeInt`, strings through `writeText`. The six display options go under UI and the others under APPLICATION. Putting a key under the wrong section would silently read the default, so I have to be careful with that mapping.

The Boolean getters box the result with `Boolean.valueOf` and default to false, and the integer getter defaults to 0. The string getter defaults to the empty string. The confirmation code is read with `choice` and defaults to `ConfirmCode.NO`, and it is written as `value.name()` through `writeText`. I still need to check that `choice` resolves the stored text by enum name, so that a write followed by a read returns the same constant. The fifth simple flag already has accessors, so I'll skip it and add the first four and the sixth, which keeps the numbered flags from being defined twice.

One accessor breaks the pattern on purpose. The inverse flag is read through an `is`-prefixed method that returns a primitive `boolean`, while its setter takes a `Boolean`. Whatever consumes it probably expects that getter name. Because the getter and setter types differ, any bean-style introspection might not pair them, so I need to check how that consumer finds the property before I settle on the signature.

Edge cases. Every setter except the string setter unboxes its argument (`booleanValue()`, `intValue()`, `name()`), so passing null throws. The existing setters behave the same way, and I'm keeping that behaviour rather than adding special handling in just these few. The string setter passes its value straight to `writeText`, so whatever that method does with null applies here too. Missing keys fall back to the defaults above, so configurations written before these accessors existed still read cleanly.

Callers that currently reach these keys by raw string should move to the new accessors, and I'll search for each key name to find them. Tests should cover several things. Each getter should return its default on an empty store. Each setter and getter pair should round-trip both a true and a false value, a non-zero integer and a non-empty string. Every `ConfirmCode` constant should round-trip. A UI key should land in the UI section and not in APPLICATION, and the same should hold the other way round.